When the login-details request comes back unsuccessful with no body, such as a 4xx, the verification repository goes on to read the success flag from a null body and crashes. It should show the generic error text instead, the same as 500–509 responses do.

In VerificationRepositoryImpl the login-details call checks only whether the first two digits of the status code contain "50". Anything else falls through to res.body().getSuccess(). For an unsuccessful reply such as a 4xx, the body is probably null, so that call throws a NullPointerException instead of an EatRepeatException. I want a missing body treated like a server error, so the user sees R.string.error_generic. Adding res.body() == null to the existing condition does that. It also keeps the short-circuit ahead of every body access, and the message check for a success flag other than "1" stays as it is.

The same pattern appears in the other repositories and datastores, so each of them needs the same guard and a matching comment. A test should stub a 404 with a null body and expect an EatRepeatException carrying the generic text. It should also check that a 200 whose success flag is not "1" still throws the server's message.